The storage number step screen can crash or misbehave when its view is destroyed and recreated, or when the spinner reports a selection without an item view. Observers keep updating old bindings after the view is gone. The screen should handle these lifecycle cases without crashing.

Right now the fragment observes viewModel.storageId and viewModel.storageArea using the fragment itself as the lifecycle owner. Both observers write to view objects: binding.valueText and the spinner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay active. They write to stale views, and each new view adds another pair of observers. Scoping both to viewLifecycleOwner ties each observer to the current view, which is the usual fix.

Separately, the spinner's onItemSelected declares its view parameter as non-null View. The framework can pass null there, for example when the selection changes before an item view exists. Kotlin's null check on a non-null parameter would then throw, so I make the parameter View?. The body should be checked to confirm it doesn't rely on view being non-null. A test should recreate the fragment's view and then update storageId and storageArea, confirming that only the new view receives the updates and nothing crashes.